In the repair detail screen, tapping the dispatch-worker or confirm buttons before the repair record has loaded can crash the app. Returning from the worker list also fails to pass its result code back to the previous screen. In addition, dismissing the rating dialog does not clear the right dialog fragment. All three should behave correctly.

The click handler uses disposeModel right away in the m_wx_button and m_yes cases: for example, it calls disposeModel.getId() to build the intent for WorkerListNewRepairActivity. disposeModel is probably filled in by loadData after a network call, so a quick tap can reach it while it is still null. The least intrusive fix is to leave the case early when it is null. Disabling the buttons until data arrives would also work, but it touches more state. In onActivityResult for REQUEST_CODE, finish() currently runs before setResult(20012). Setting the result only after finish is called has no effect, so the result code does not reach the caller. Swapping the two calls fixes this.

removeStarDialog looks up the fragment tagged "SingleEditDialog", which is clearly a copy-paste slip. It should look up "StarDialog". I still need to check that the star dialog is actually shown with that exact tag. Tests should cover: a tap with a null model does not crash; the caller gets 20012; and a stale star dialog is removed before it is shown again.